The schema helpers used during a database upgrade are invoked under different names in different places: `onUpgrade` in the media database and `upgrade` in the cloud database. The media database should call its schema steps through the same shared entry point that the cloud stores use. That way every upgrade path reads alike and follows one contract.

Today `MediaDatabase.onUpgrade` opens a transaction and calls `onUpgrade(db, oldV, newV)` on `filesSchema`, `scanInfoSchema`, `albumsSchema` and `artistsSchema`, then marks it successful. Calling the schema method `onUpgrade` invites confusion with `SQLiteOpenHelper.onUpgrade`. Meanwhile the cloud database's tables use `upgrade`. I am settling on one name, `applyPatches`, which both `CloudDatabase` and this class will call. The name says that each store applies only the version steps that concern it within the range it is given.

This is a rename only. The order of the four calls, the shared transaction and the `finally` handling stay as they are, so an exception in any step still rolls back the whole upgrade and the version does not advance. The schema classes themselves, and probably a shared base or interface, must expose `applyPatches`. Any other callers of the old names need a look. A test should upgrade across several versions and check that every table reaches the new schema, and that a failing step leaves the old version in place.